PlannerFragment no longer builds against the reworked planner base class and the other reworked helpers it uses. The base now exposes departure, destination, the time value and its capability flags through accessor functions rather than overridable properties. Some members the fragment used to override are gone, and the title and JSON helpers it relied on have changed. The trip planner screen needs to compile again and behave exactly as before: same argument handling, same "plan" title, same itinerary callback. It should also take part in whatever route-selection capability the base now asks subclasses to declare.

Today PlannerFragment reads `departure` and `destination` as properties, assigns `timeMillis` and `titleId` directly, and overrides `isArriveBy`, `shouldUseCurrentLocation`, `canEditPlaces` and `findViewCached` as base members. In BasePlannerFragment, `departure` and `destination` are now private fields, so the fragment has to go through `getDeparture()`/`getDestination()` and `setTimeMillis()`. I believe the capability flags have become functions. `shouldUseCurrentLocation()` and `canEditPlaces()` need to become function overrides that still return true. `canSelectRoute()` probably also needs an override, which I'll make return true. `isArriveBy` and `findViewCached` probably no longer exist in the base, so they stay as plain members and lose `override`. I still need to check that nothing relies on calling them polymorphically.

I could try to add compatibility properties in the base so this file stays untouched. But the sibling fragments are already moving to the function style, for example PlannerOptionsFragment with `getScreenName()`, `getSnackbarParent()` and `activity?.setTitle`, so I'll follow the same pattern here. For the title I'll call `activity?.setTitle(R.string.plan)` in `onResume`. The `toObject` extension goes away in favour of an explicit `GsonWrapper.get().fromJson`, matching how the destination is already parsed. `SearchResult.currentLocation()` becomes `createMyPosition()`, which I expect to give the same "my position" result that `updateDepartureText` checks via `isMyPosition`.

The behaviour must not drift. With a destination argument plus a departure argument, the fragment sets both and marks a pending search. With only a destination, it sets a my-position departure only when `isHostReady` is true. In both cases the -123L marker is stored. `onItineraryClick` must still throw when `selectedCalendar` is null and `listener4` is set. A test should cover those three argument cases and the stored marker value.